The cancel-request listener in app.auth is hard to read and maintain. It extends an unclear base type, c_2.d_2. Its callbacks are named a and b, and it stores the dialog as an opaque a_2. A reader cannot tell which button dismisses the alert and which one cancels the help request. The listener should name its dialog types and button callbacks clearly, and its behaviour should stay the same. That way it matches the rest of the help-request flow, which is being moved onto readable names.

Today CancelRequestListener extends c_2.d_2 and overrides two callbacks, a and b. The class comment explains them. a only dismisses the alert it is given. b asks the HelpRequestManager to cancel help using buildExpireParams built from the request id, then closes the stored a_2 dialog if that dialog is non-null, and it leaves the alert to the caller. The names hide what these are, a MaterialDialog button callback and a BottomSheetDialog. So I am mapping c_2 to MaterialDialog, d_2 to MaterialDialog.ButtonCallback, a to onNegative, b to onPositive, and a_2 to BottomSheetDialog. The sibling HelpCancelConfirmListener gets the same mapping, so the two listeners stay consistent.

The constructor's dialog parameter is typed as BottomSheetDialog. That only works if HelpRequestManager's helpRequestedDialog, confirmDialog and feedbackDialog fields carry the same type, and that manager is being moved to BottomSheetDialog at the same time. Whatever builds the alert and passes this listener to it probably still uses the old callback type, and it needs a look. The bodies stay as they are. The negative button still only dismisses. The positive button still issues the cancel and tolerates a null stored dialog. A test should confirm three things: pressing the positive button calls cancelHelp with the expire params for the request id; the stored bottom sheet is dismissed only when it is present; and pressing the negative button only dismisses the alert.